QaAnswer objects with a null answer break equality and hashing. Calling equals on one throws a NullPointerException, and so does hashCode. A QA response with no answer text should compare and hash normally, so it can be used in sets, maps and plain comparisons without crashing.

In QaAnswer, equals already compares transcript through Objects2.equals, which probably handles nulls. The answer field, though, is compared with this.answer.equals(...), so a null answer on the receiver throws. hashCode has the same problem: it calls str.hashCode() on answer directly, so any instance whose answer is null throws. The fix is to treat answer the way transcript is already treated in equals. I'll use Objects2.equals for the comparison, which gives two null answers as equal and a null versus a non-null answer as unequal. In hashCode I'll let a null answer contribute 0. That keeps the result the same as before for non-null answers.

I'm leaving transcript.hashCode() alone. It would still throw if transcript were null, and I'm not sure that is possible. Tests should check that two instances with null answers are equal and have the same hash. They should also check that a null answer is not equal to a non-null one, and that hashCode stays unchanged when the answer is non-null.